The connection overview no longer builds against the commuter alarm's current accessors: it still asks whether the alarm is paused today. The push controls, both the pause-today/resume-today buttons and the pause switch, must keep reflecting the alarm's paused-today state.

When AppConfig2.getInstance3().isPushIntervalOverviewShowButtons() is true, the overview hides pushPauseSwitch and shows list_push_ov_buttons. If the alarm is paused today, it hides button_push_ov_pausetoday and shows button_push_ov_resumetoday. Otherwise it hides the buttons and sets the switch's checked state from the same flag. The commuter alarm's accessor set is being realigned across the planner code. isConfigured, isPaused, getSubscription, setEnabled, buildRequest and getId all move to other names, and isPausedToday goes too. The paused-today state is now read through isComplete. I remap both branches rather than putting an isPausedToday alias back on the alarm, so the class keeps a single name for the state.

Both branches have to read the same accessor, or the buttons and the switch could disagree. PushToggleListener compares the switch against isSearchForward, not isComplete, as it did with isPaused before. That relationship still needs a look. A test should pin down that a paused-today alarm shows resume and hides pause in button mode and checks the switch in switch mode, and that an alarm not paused today gets the opposite.